When a user comes back to the hot list in the video channel screen, it should show its loading state and fetch its first page again, so the list is fresh. Today that refresh on becoming visible does not reliably happen or ask for the right page.

In VideoChannelNormalFragment, setUserVisibleHint reloads page 0 whenever the page becomes visible. It touches emptyLayout without checking for null, and the hint can arrive before the views exist. requestPage also builds GetVideoChannelListRequest from the field this.pageIndex, not its pageIndex argument. So the request follows whatever the field holds, and onRefresh has to reset the field first. I will guard the hint on emptyLayout being non-null and make the request use the argument. The callback still stores it on success, and onRefresh's reset then only affects how the result is handled. While here, createArguments stores the type as an int, but readArguments reads it with getString. I will store it as a string so channelType is no longer null. The method that should add an extra view calls removeExtraView, so I will switch it to addExtraView.

The test opens the hot list and counts requests carrying "start":0 with "page_size":20. It then calls setUserVisibleHint(true) on the fragment tagged fragment_hot and idles the main looper. It should find exactly one more first-page request after that.